Scanning a push-registration QR code no longer fits the current token list view model and push service. The view model does not provide a credential options mapper, and the registration call disagrees with the service's signature. Registration must again turn the server's creation options into the credential options the UI shows.

In parseNewToken's push-registration branch I set isRegistrationInProgress, fetch the registration data, and then map publicKeyCredentialCreationOptions through viewModel.credentialOptionsMapper. The view model is now built from six dependencies: tokens, push-token storage, categories, code updater, push registration and backup. None of them is a mapper, so that member probably no longer exists. The fetch passes uri by name, which ties the call to a parameter name that probably does not match the service any more. finishPublicKeyRegistration calls completeRegistration the same way and needs the same fix.

I will call app.fido.convert.CreationOptionsMapper.toCreationOptions directly. I won't add a mapper back into the constructor, because the conversion is a plain function and the factory would need another provider for it. I will also pass uri positionally. The branch's behaviour stays the same: the flag stays set after it, and the !! on pushRegistrationData is safe because it is assigned just before. A test should check that a registration URI fills publicKeyCredentialOptions with the mapped options and leaves isRegistrationInProgress true.